Some Kotlin files import resource holders under an alias, here `PenaltyDrawables` imported as `Drawables`. A reader has to look back at the import to learn which object a reference like `Drawables.goalBackground` means. Call sites should use the real object name so each reference is clear where it appears.

In this penalties UI file, `matchdetails.penalties.PenaltyDrawables` is imported with `as Drawables`, and `ScoreTextContent` calls `painterResource(Drawables.goalBackground)`. Other files alias other resource objects, for example `DrawableResources as Drawables`. So the same short name `Drawables` stands for different objects in different files, which is confusing when reading or searching. I'm dropping the alias and writing `PenaltyDrawables.goalBackground` at the use site.

Other references to `Drawables` in this file probably exist beyond the part I'm looking at. They still need checking, because any one left behind won't compile once the alias is gone. A search for `Drawables.` in this file covers that. I'm doing the same cleanup in the related files I'm touching: the rounds picker and `SoundSetting`, where the KDoc also names `ResourceIds2`. Renaming the import doesn't change which resource gets loaded, so a successful compile is the main check. An existing screenshot test of the score box, if there is one, should show no difference.